The online payment screen has several problems. The gateway page loads over plain http. Customer email, phone and name go into the query string unencoded, so an address like sara@example.com arrives garbled. If the page's certificate fails, tapping "continue" still opens it. Contract payments are sent in test mode with the booking number as the reference. When there is no token, or setup throws, the progress spinner stays up forever. The done screen also receives the wrong total. Payments should reach the gateway correctly and finish cleanly on every path.

The activity builds one of two gateway URLs, for a booking or for a contract, and loads it into a WebView. Both builders start with an http scheme. The contract builder also hardcodes TestMode=1 and passes bookingNumber as RefID, even though it is paying a contract and ContractID is available. The booking builder concatenates getCustomerEmail(), getCustomerTel() and getCustomerName() directly into the query. An "@" in the email, or spaces and non-ASCII letters in a name, then reach the gateway unescaped. I'll switch both builders to https, set the contract to TestMode=0 with ContractID as RefID, and wrap the three customer fields in Uri.encode, which needs the android.net.Uri import. I encode field by field rather than the whole string because the separators "&" and "=" have to stay literal.

The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself as well, so the same URL is effectively loaded twice. Since I already load it explicitly, returning true is the consistent choice.

In onReceivedSslError the dialog's "continue" button calls handler.proceed(), which opens a page whose certificate did not validate. For a payment page that is not acceptable. I'll make the positive button cancel the handler, keeping the dialog and its labels as they are. I could have removed the dialog entirely, but keeping it still tells the user why the page did not open and leaves the layout alone.

In the loading path, when getTokenKey() is null nothing is loaded, and the progress dialog shown earlier is never dismissed. The same happens when anything in the try block throws: the catch only logs. I'll add an else branch that calls Utility.dismissProgressDlg(). In the catch I'll dismiss the dialog and call showFailDialog(), so the user gets a way out instead of a frozen spinner. It is worth checking that showFailDialog behaves sensibly when called before any page has loaded.

When moving to the done screen, the "TotalValue" extra is filled from this.totalCost. It should come from this.TotalValue, the field meant for that purpose, so the next screen shows the amount the caller actually passed in. I should confirm that TotalValue is always set on the path that reaches this intent.

Tests should check several things. The booking URL starts with https and still contains the exact TokenKey/Action/RefID/Amount sequence. The email appears percent-encoded as sara%40example.com while the plain digit phone number is unchanged. Invoking onReceivedSslError and tapping "continue" must never call proceed(). The contract URL should carry TestMode=0, with the amount and trailing ContractID as before. The done screen should also still show its data after a successful gateway result.